The replacement thank-you screen and the returns-mode screen have no injection coverage, so nothing catches it if either screen never gets its presenter after opening. Both screens should be checked the same way the other order and return screens already are.

ScreenInjectionTest reads BaseFragment's private "presenter" field by reflection. It builds a list of fragment instances, including PhSubOrderDetailsFragment, CancelReasonFragment, ExchangeCancelFragment, ReturnReasonFragment, ReturnsResultFragment and ReturnTrackingFragment, and then checks each one. ReturnsModeFragment already has a provider in the Dagger fragment map but is not in that list. ReplacementThankYouFragment is getting its own subcomponent and provider, which build a presenter from SecondPresenterFactory and the customer repository. Because ExchangeListPresenter and the ReplacementThankYouView contract (showEligibleItems, isNetworkAvailable) are also being reworked, injection for this screen is easy to break without anyone noticing.

I am adding both fragments to the existing list, not writing separate tests, so they go through the same assertion path as the others. I use fully qualified names to avoid touching the imports, since the return and exchange packages are close in name. The test should pin down that after injection the presenter field is non-null for each fragment. It is worth checking that the new map entry is really reachable from the component the test uses.